The shared connection state, MyApp.APP_STATE, is set and checked with bare numbers such as -1 and 0 across the main screen and the connection thread. Nobody reading the code can tell what those numbers mean, and the comments near them disagree about it: one calls -1 "main screen active", another calls it "another screen owns the connection". Please make every read and write of this state use readable, named values, so the disconnected and connected states are obvious at each check. Behaviour must stay exactly as it is now: scanning, tap handling, timeouts and sending.

Right now MainActivity sets MyApp.APP_STATE to -1 in onCreate. Several places compare it with -1: onItemClick, onItemLongClick, the broadcast receiver's onReceive, and its ACTION_FOUND and ACTION_BOND_STATE_CHANGED branches. If the state is anything else, the tap handlers call ConnectManager.clear() and sleep briefly, and the receiver returns early. ConnectThread compares the same field with 0. At 0 it skips START_SEARCH and CONNECT, and SEND runs only when isRunning is also true. On TimeoutException it writes -1 back before posting CONNECT_TIME_OUT. Nothing ties those numbers together, and the comments describe -1 in terms of which screen owns the link. Judging by that timeout path, -1 really means no link is open.

I'll use named int constants on MyApp, DISCONNECT and CONNECTED, and replace each literal with them. I'm not switching to an enum, even though it would be tidier. APP_STATE is a plain static int assigned and compared in several classes, so an enum would change the field's type and touch every use. Constants keep the change mechanical. I need to define these constants in MyApp, or confirm they already exist there. They must be exactly -1 and 0. Otherwise the initial state in onCreate and the early returns in the receiver would behave differently.

The comments should describe the link state and not screen ownership. "Open or opening" hints that there is probably a state between the two. I won't assume its value, and the checks against DISCONNECT already treat any non-DISCONNECT value as busy, as before. I should also search the rest of the project for any other raw numeric writes to or reads of APP_STATE, such as a connecting value, a success path that sets 0, or a switch. Any I leave behind would let the named and numeric forms drift apart.

Because nothing should change in behaviour, a test should pin down the existing contract. After onCreate the state equals DISCONNECT. The receiver ignores ACTION_FOUND when the state is not DISCONNECT and processes it when it is. The tap handlers clear ConnectManager only outside DISCONNECT. A connect timeout leaves the state at DISCONNECT and then sends CONNECT_TIME_OUT. SEND is processed only when running and CONNECTED, and CONNECT and START_SEARCH return early in that state.